After paging further down the home screen's order list, coming back to the screen or the periodic poll reloads the list at whatever page was last loaded, not from the top. It should always refresh from the first page of the selected day, so drivers see current orders.

Today the fragment keeps the last requested page in mPage. When the screen comes back, after the push service is registered and turned on, it calls mPresenter.fetchOrderList with the selected day's range, state, car type and that mPage. The handler does the same on every message 100, after fetchPushList. If the user has loaded more pages, both refreshes ask for page N, so the list is stale or wrong. The comment on the resume path even says it reloads the current page, which is the behaviour I want to change.

The fix is to set mPage to 1 right before each of those two fetches, and to update the comment. I would rather reset it at the call sites than pass a literal 1, because load-more probably increments mPage from its current value. If mPage kept a stale page, the next scroll would skip pages. A first-page load probably builds a new adapter. The adapter's comment says the listener is no longer set again at that point, so HomeOrderAdapter's click listener has to be shared across instances, or rows stop being clickable. A test should load a second page, then leave and return, and also let a poll tick run. Each time, the list should show only page-1 rows, and a row should still open its detail.